Callers that hold a generic Classifier cannot ask which task it performs or tell it to run inference. Today they must know the concrete class, such as CornerDetectionClassifier. Every classifier should expose its task type and inference entry point through the shared base, so that code can treat classifiers uniformly.

CornerDetectionClassifier currently declares its own public `task` property set to Task2.CORNER_DETECTION and a standalone `runInference()` that fills `outputs`. Neither is part of the Classifier base, so anything working against Classifier has to downcast first. I'm adding an abstract `taskType: Task2` and an abstract `runInference()` to Classifier. Abstract members, rather than an open default that does nothing, make every subclass declare its task and implement inference, and the compiler enforces it. In this class I rename `task` to `taskType` with `override` and mark `runInference` as `override`. The body stays as it is, including the null-interpreter no-op and the logged IllegalArgumentException.

Renaming `task` breaks any caller that reads it, so I still need to search the project for uses and update them. The other Classifier subclasses also need overrides, or they will stop compiling. A test should check that a CornerDetectionClassifier referenced as Classifier reports CORNER_DETECTION and that `runInference` dispatches to it.